The video composer's clip list no longer fits the list base class it extends. The editor's StateHandler there now seems to be nullable, and the composition's parts no longer match what the clip item expects. The composer should again build its clip rows, plus the add tile when the library is on, without scattering null checks.

VideoComposerView reads its settings through stateHandler, for example in the lazy uiConfig that calls getStateModel. HorizontalListView now hands stateHandler to onAttached and onDetached as StateHandler?, so the inherited property is probably nullable. The composer cannot work without the editor anyway. Rather than adding ?. at every use, I override stateHandler in the composer as a non-null getter over super.stateHandler!!. The catch is that any read before the view has a handler throws. The lazy access has to stay deferred, and I still need to check that no field initialiser touches it.

The item list builder took ::VideoItem. That constructor reference no longer matches the element type of videoCompositionSettings.parts. I wrap it in a lambda that casts each part to CompositionPart and cast the built list to List<AdapterItem>. Only the list cast is unchecked; the part cast is checked, so a part that is not a CompositionPart would fail at runtime. A test should pin down the result: with the library on, a VideoAddItem sits first and one VideoItem follows per part; with it off, only the VideoItems appear.